The host harness's final printout includes the peaceful creative tab's title and its display items, along with health, screen and inventory. That tab line is unwanted in this output. The printout should show only health, the converter screen's button labels and the non-empty inventory stacks.

The harness gives the player essence, opens the converter screen with useConverter and presses the buttons whose indices come from n starting at position 4. It then prints one block with the player's health, then "Tab" with PEACEFUL_TAB's title string and getDisplayItems(), then the screen button messages and the non-empty inventory items. The tab line does not describe the outcome of the presses, so I am dropping it. "Screen" will follow "Health" directly, and the other sections keep the same format and order.

Only Host is changing. If nothing else in Host reads PEACEFUL_TAB, its import probably becomes unused and should go, and I still need to check whether other code uses it. Anything that compares this output should be updated to expect no tab line. A test should check that the printed block has exactly the health, screen and inventory sections for a given n.